When createXSD cannot build, write or validate a schema, the caller never finds out. Errors, including a component with no usable user keys or a file path that cannot be opened, are only printed to the console, and the call seems to succeed. Both createXSD overloads should report these failures to the caller as a SiebelBusinessServiceException, so that callers and tests can detect them and act on them.

Today both createXSD overloads wrap everything in a catch of Exception that only calls printStackTrace. writeSchemaToFile has its own catches for FileNotFoundException, IOException and Exception, and each of them only prints a line to stdout. A bad path therefore never even reaches the outer catch. The FileOutputStream is also never closed. I want writeSchemaToFile to declare IOException and open the stream in try-with-resources, so the stream is closed whether the write succeeds or fails. Each createXSD will declare SiebelBusinessServiceException. I will catch only IOException there and wrap it with code "1" and the IO message. I am not catching Exception broadly, because a SiebelBusinessServiceException thrown while building the string, such as the one naming "Integration Component : 'Contact'", should reach the caller unchanged and not be wrapped a second time. validateSchema probably throws something of its own, and I still need to check that it fits the new throws clause.

The checked exception means every caller of createXSD has to handle or declare it, and I need to find all of those callers. The tests should pin down two cases. First, building the schema for a component whose user keys all fail now throws, and because the string is built before anything is written, no file is created. Second, writing to a path inside a directory that does not exist throws SiebelBusinessServiceException.